The reward video wrapper and the ad bridge are hard to read because of unclear names. The wrapper's teardown method is called destroy2 for no apparent reason. Local variables and parameters use names like action2, s2, idInPhone, callbackPrams and tag, which either say nothing or are misspelled. Some references to the placement id are over-qualified. I want these names cleaned up so the code says what it means, with callers kept in step and no change in behaviour. The ad flow should be easier to follow and maintain.

In RewardVideoWrapper the teardown method is destroy2. It releases the mediation manager when rewardVideoAd and its getMediationManager() are non-null, and AdvBridge calls it while looping over rewardVideoWrappers. Nothing in the class suggests a first destroy, so the suffix is probably noise. I'll rename it destroy and update the one caller in AdvBridge I know of. Any other caller needs a search, because a missed one would break the build.

Inside the anonymous load callbacks, placementId is written as RewardVideoWrapper.this.placementId. The callbacks declare no field of that name, and the show path already uses plain placementId, so the qualifier adds nothing. I'll drop it in the load_fail report and in the put into AdvBridge.rewardVideoWrappers. The wrapper reference itself has to stay RewardVideoWrapper.this, because a bare this would point at the listener. Two more renames in the file: action2 becomes uploadAction, the onRewardVerify parameter s2 becomes errorMsg, and the existing comment about the separate upload action still holds.

The same cleanup applies elsewhere. In AdvBridge, idInPhone becomes placementId in loadAd and showAd. In GroMoreAdHelper, the misspelled callbackPrams becomes callbackParams, the throwaway recode variable goes away while truncation stays the same (longer than 2048 cuts to the first 2000), tag becomes actionName in responseAdError, and the redundant (AdData) casts are dropped. Dropping the casts only compiles if getAdDataMap() already returns a typed map, so I'll check that. None of this should change behaviour. A test should still see the same onAdFailed and onAdLoaded responses, the same wrapper registered under its placementId, the same truncation of long ad_callback values, and destroy releasing the mediation manager.